The enrolment screen tests cover the secured-contact page (C7), the fingerprint opt-in (C8) and the PIN reset prompt (C9). They do not cover job C1: after a user logs in, the server answers the enrolment check and the app shows the enrolment intro. This path has no test, so it could break without notice. Add a screen-level test for it against the stub server.

The test class already starts a stub BankServer and stops it in an @After method. It drives the real screens under the app's own Application. LoginScreensTest provides helpers: loginScreen() to build the login intent, submit() to fill and send the credentials, and settle() to wait for async work. For C1, I need a session first. So I launch the login screen, submit "12345678"/"azerty12" and settle. Then I launch EnrolmentCheckActivity through its EnrolmentCheckIntentFactory.createIntent(null) and settle again, so the server's answer to the check has time to arrive.

I could have asserted on a view id or on text. I check the fragment instead, because the intro is hosted as a fragment. I walk the support fragment manager's fragments, look for a SecurityFormFragment3, and assert that one exists and isVisible(). If the check fails, the message should list the fragments that are present, which helps diagnose what the screen showed instead. The class Javadoc also needs to list C1 along with the other jobs. One thing I still need to confirm is that the stub server's enrolment answer for this user really leads to the intro rather than straight to some later step.